The player controller code uses vague, throwaway names that make it hard to read. In CompositePlayerController, the loops over mPlayers call each InnerPlayerWrapper `v`. One loop even calls the PlayerType key `player`, which is easy to mix up with the wrapper's `.player` field. The `setSleepAfterPlayEnd` override takes a bare `b`, and its name differs across the implementations: `b` in some, `isSleeping` in another. I want these names to say what they hold, and I want the sleep parameter named the same in every implementation. Behaviour must not change.

In CompositePlayerController, several methods walk over mPlayers by destructuring each entry into a key and a value: destroy, setAudioEffect, setUserSelectedQuality, trimMemory and internalSetPlaybackSpeed. The value is an InnerPlayerWrapper, and every loop names it `v`. The code reads `v.player`, `v.bid` and `v.destroy(reason)`. That is tolerable in a two-line loop but poor in setUserSelectedQuality and internalSetPlaybackSpeed. In those two, the body also refers to a separate `player` local, or to the PlayerType itself. The worst case is internalSetPlaybackSpeed. There the key is bound as `player`, so `player == type` compares a PlayerType, while `v.player` is the actual controller. A reader can easily think the comparison is between players.

My fix is a pure rename. The wrapper becomes `wrapper` everywhere. The key becomes `playerType` in internalSetPlaybackSpeed, which matches the name setUserSelectedQuality already uses for the same key. I keep the explicit type annotations where they already exist, in setAudioEffect and setUserSelectedQuality, and I add none elsewhere. I considered iterating over `mPlayers.values` in the loops that ignore the key, but the behaviour would be the same and it changes more than a rename, so I leave that for later. The only real hazard is shadowing. After the rename, the lambdas in setAudioEffect and setUserSelectedQuality have both `wrapper` and a `val player = wrapper.player` local. Those names are distinct, so the existing `player` locals in setAudioEffect and setUserSelectedQuality still refer to the same object as before.

The second smell is `setSleepAfterPlayEnd(b: Boolean?)`. The parameter name says nothing. It is also inconsistent: BaseSinglePlayerController calls it `isSleeping`, which is misleading because the flag means "stop after the current item ends", not "currently asleep". CollaboratePlayer and DelegateMetaPlayerController use `b`. I name it `sleepAfterPlayEnd` in CompositePlayerController and in each of those overrides. In Kotlin, an override that uses a different parameter name than its supertype triggers a warning, and named-argument calls bind to the declared name. So keeping every override aligned matters. The IMetaPlayerController declaration and any other implementers probably need the same rename so that the names match, and I still need to check them. I also need to search for callers that pass the argument by name, such as `b = ...` or `isSleeping = ...`, because those would stop compiling.

None of this touches control flow. destroy still clears listeners and interceptors, then destroys each wrapper, unregisters the provider and abandons audio focus. trimMemory still looks up IPlayerControllerService by each wrapper's bid. internalSetPlaybackSpeed keeps its branches. It applies the requested speed when isApplyAll is set or the entry's key matches `type`. Otherwise it falls back to the user-set speed, or 1F, only for APPLY_ALL requests.

No new test is needed beyond a successful compile and the existing suites. If I pin anything down, it is internalSetPlaybackSpeed. With isApplyAll false, only the entry whose PlayerType equals `type` gets the requested speed, and the other entries receive the fallback speed only when the request type is APPLY_ALL. That check would catch an accidental swap of the key and value while renaming.